The generated binding classes for the account screens, including the one for wa_webview, implement a ViewBinding interface from the `binding` package and look up child views through a `ViewFinder` helper in the `views` package. They should instead be standard AndroidX view binding classes, built on `androidx.viewbinding`, so they match what the rest of the Android toolchain and library code expect. Lookup behaviour should stay as it is. Every view is still found by id, and binding still fails on the first missing view. Only the interface and the lookup helper should change.

The wa_webview binding class implements `binding.ViewBinding`. Its bind method walks the children inside a labelled `missingId` block. For each id it assigns `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts the result to the field type, and breaks out on the first null, so `id` names the first view that was not found. That covers closeButton, descriptionTextView, errorPage, errorTextView, oopsTextView, titleBarView and webView. The sibling bindings use the same pattern but call `ViewFinder.findChildViewById` without a cast. This file calls a differently named `find`, and it is unclear whether that method behaves exactly the same. I will treat the AndroidX lookup as the reference behaviour.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping the local helper, because that would leave a parallel interface the platform tooling does not recognise. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them means the change touches only the call target. The labelled block, the null checks and the order of lookups stay the same, so the missing-id reporting does not change. A view under an id with the wrong type still fails with a ClassCastException at the cast.

Other binding classes need the same swap, and the module probably needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration. Once nothing else uses `binding.ViewBinding` and `views.ViewFinder`, they can likely go. A test should inflate wa_webview and check that every field is set and that errorPage is a ConstraintLayout. It should also bind a layout that lacks one of the ids and check that the failure names that id.